The icon sizes that screens get from the theme are plain floats produced by an opaque helper, so they cannot go straight into Compose modifiers that expect Dp, and comparing or printing them depends on that same helper. The screens also ask for sizes by names such as "medium" and "picker", which the icon size class does not offer. Icon sizes should be real Dp values on the existing 16/24/32/48/72 scale and should be readable by those names. Equality, hashing and the text form should keep listing every size.

Today BsaIconSize holds five Float fields, from small through extraLarge, built by DpValue.m from the numbers 16, 24, 32, 48 and 72. Its hand-written equals compares each field with DpValue.r, hashCode combines DpValue.t of each, and toString formats each with DpValue.y. What those helpers actually do is unclear. Compose modifiers take Dp, so every caller would need a conversion step. Screens reading BsaTheme.iconSize also ask for medium and picker, and neither exists on the class.

I'll retype the five fields as Dp with defaults of 16.dp through 72.dp, so the scale stays the same. For the names the screens use, I'll add two derived getters: medium returns default and picker returns bigger. I'm deliberately not adding new constructor parameters. Those names are aliases onto the scale, so they must not be able to drift from it, and they should stay out of equals. BsaCornerRadius gets the same treatment, and BsaSpacing, whose fields are already Dp, gets aliases as getters too.

I'm keeping the explicit equals, hashCode and toString and their field-by-field structure, with the doc comment reworded. Dp's own ==, hashCode and toString replace the DpValue calls. LocalBsaIconSize also needs a properly typed ProvidableCompositionLocal<BsaIconSize>. Before relying on DefaultIconSizeProvider still producing BsaIconSize, I need to check it. I also need to search for other uses of the removed Float accessors.

Tests should cover a few things. Two defaults are equal and hash the same. Changing any single field breaks equality. medium equals default and picker equals bigger. The defaults are exactly 16, 24, 32, 48 and 72 dp. toString names all five fields.